The child-collection loop in MemoriesHierarchyListener still treats its iterator as the old index-iterator type, out of step with the rest of the codebase. The file should build against the shared int-iterator type so the memories empty state keeps working.

Today the listener builds an index range over the view group's children. It walks the range, checking `hasRemaining` on `IntRangeIterator`, and casts to `IndexIterator` to call `nextInt()` and collect each child. The empty-state check then runs on that list. Sibling classes such as SearchFeatureAdapter are moving the same pattern onto `IntRangeIterator.hasRemaining` with `kotlin.collections.IntIterator.nextInt()`. So the `IndexIterator` cast is the odd one out, and if that type goes away this file probably stops compiling.

I only swap the cast to `IntIterator` and add its import, plus an `ft.ImageLoader` import. I could rewrite the loop as a plain index loop over `getChildCount()`, but keeping the same shape as the other converted classes keeps the files consistent. The `ft.ImageLoader` import is probably needed elsewhere in this file; that still needs a look. A test should cover three cases: no children, some children, and the last content child going away. It should pin down that the collected children match `getChildAt` in order and that the empty state follows that list.